The feed screen controller has drifted away from the feed module it depends on. It still points at old collaborator types, old config field names and old helper utilities, so it does not build against the current APIs. Several behaviours are also wrong. The first and last visible positions are swapped when scroll progress is reported and when scroll-to-top is decided. The selected slider video is tracked by its post id rather than its video id. Empty-state syncing reads the wrong property from its dependencies. The controller should compile again and report scroll, menu and video state correctly.

Today the controller imports types that no longer match the feed module: FeedRenderDelegate, RecyclerViewScrollTillCalculator, FeedViewHolderProvider, VideoObserver, PostDividerDecoration, RefreshLayoutUtils, ScreenPaddingsHelper, and the generic ControllerCallback and ListenerTask wrappers. The dependencies object it receives is now FeedDependencies, with a typed BaseMviViewActions<FeedAction>. Each constructor parameter and import has to point at the types that exist now. I am keeping the local property names such as feedRenderDelegate and viewProvider so the rest of the class stays untouched. The holder locator is reached through feedViewHolderProvider.findViewHolder, not feedViewHolderLocator.find, and that applies to both the menu anchor lookup and findItemHolder.

The config fields have been renamed as well. The refresh offset comes from loadingIconTopOffsetId and the background toggle from showFeedBackground. The divider reads thicknessId, dividerColorId, hasFirstItemTopDivider, hasFirstItemBottomDivider, startPaddingId and endPaddingId. The divider decoration class now goes by the name PagedFeedConfig; the name is unclear for a decoration, but I keep the same argument order. The swipe refresh styling becomes an extension call, and screen paddings attach through the delegate's screenPaddingsHelper.

The real bugs sit in the scroll reporting. newFirst is filled from findFirstVisibleItemPosition and newFirstVisiblePosition from findLastVisibleItemPosition, which is backwards. The OnScrolledTill action also maps lastItem and firstItem the wrong way round. I am swapping the two position reads and swapping the lastItem/firstItem arguments to match. That way lastItem should carry the last visible item and firstItem the first visible one. I still need to confirm how first and second are built from these positions, because both swaps have to line up. The scroll-to-top branch reads findFirstVisibleItemPosition for old; I am switching it to the last visible position. Its smooth-versus-instant decision depends on that value, and the -1 case for an unknown position still needs to work. The selected video observer is given sliderItem.data.postId, but it tracks videos, so it should get videoId. The empty-content sync reads delegate.audioTrackUtils, which is clearly the wrong property; it should read delegate.binding.

For the popup menu and the view-destroyed hook, I am dropping the opaque indexed wrappers (ControllerCallback with 6, ListenerTask with 7) in favour of inline lambdas. The menu lambda dispatches FeedAction.PostMenuOptionClick with the item id and the post, then returns true. The destroy hook is a Runnable that removes the lifecycle observer. This makes the intent readable, and it is possible now that mviViewActions is typed to FeedAction, so dispatchAction accepts the concrete action. The slider tracking moves from launching SliderScrollTracking in viewLifecycleScope to FeedViewEventsCollector(...).collect(). I still need to check that the collector ties itself to the view lifecycle, since it is no longer launched inside viewLifecycleScope here.

Edge cases: the layout manager can be null, and the -1 fallbacks stay in place. When no holder is bound, the menu is still skipped. When a slide is not a VideoSliderItem, playback stops as before. Other files need matching edits, since FeedDependencies now holds a nullable EmptyContentState instead of a lateinit observer. Anything reading actionsObserver must handle null.

Tests should pin down the following. OnScrolledTill carries the first visible item as firstItem and the last visible item as lastItem. Choosing a menu item dispatches PostMenuOptionClick with the right id and post. Destroying the view removes the lifecycle observer. Selecting a video slide passes the video id. The loading-icon offset and background visibility follow the renamed config fields.